The cache install job has two problems. It never runs as a foreground service, even though it posts a progress notification. And when the downloaded cache archive is damaged, extraction fails silently and the install goes on as if it succeeded. A failed extraction should stop the install and show an error message instead.

The foreground-info method builds the progress notification and posts it with id 1002, but then returns null. As a result, WorkManager cannot promote the worker to a foreground service. The fix is to return a ForegroundInfo that wraps the same id and notification, so the job keeps running and the user sees it. In the extraction thread, the return value of P7ZipApi.executeCommand is ignored. The code then moves straight on to the retryCount handling and reports readiness, even when 7-Zip fails on a corrupted cache.7z volume.

I will treat any non-zero exit code as a failure. On failure, the worker publishes "Ошибка распаковки кэша" through setProgressAsync under the "message" key, which the install screen probably already shows, and returns before the ready steps run. I still need to check how the worker's overall Result is reached in that path. The test should do two things. First, it should confirm that a started service carries ACTION_START_FOREGROUND with notification id 1002. Second, it should overwrite cache.7z.001 with junk, reopen InstallActivity, wait for the error text, and assert that nothing was launched.